The vote settings dialog still uses the old confirmation-dialog helper, the old result-observing helper, and the function form of the current-room lookup. The shared code is moving to one dialog call with a single set of parameter names, to observing results directly on the LiveData, and to reading the current room as a property. This screen should move with the rest of the live module. Its behaviour must stay the same: the upload-failure retry prompt, the close-while-editing confirmation with its click logging, and the empty room id when there is no current room.

Right now `VoteSettingDialogFragment` wires its three results through `observeResult(liveData, success = ..., failed = ...)`. These are `voteDetails`, `uploadResultLiveData` and `uploadProgressLiveData`. It builds two dialogs with `buildFragmentDialog`. One is the upload-failure prompt, with tips title, failure message, retry and cancel. The other is the "close setting?" confirmation shown when `isContentEmpty()` is false. The request builder reads `currentRoomContext()?.roomId ?: ""`. The other screens being touched show why this matters. Each screen called the old builders with different argument names: `titleRes/confirmRes/onConfirm`, `okTextRes/okClick`, `message/positiveText/onPositiveClick`. I want one vocabulary everywhere.

Callers are moving to `showDialog` with `titleResId`, `messageResId`, `positiveButtonResId`, `positiveCallback`, `negativeButtonResId` and `negativeCallback`. I map each old argument onto its new name and leave the bodies alone. The retry callback still dismisses and then calls `viewModel.resumeUpload()`. The close confirmation still logs click 11, dismisses the prompt and then the fragment. Cancel still logs 12 and dismisses. The upload-failure prompt had no cancel handler before, and I keep it that way, passing only `negativeButtonResId`. I should check whether `showDialog` dismisses on its own when the negative button has no callback, as the old builder presumably did.

For observing, the other fragments now call `liveData.observe(this@Fragment, success, failed)`. I do the same here and keep the success and failed lambdas exactly as they are. The owner here is the fragment itself, not `viewLifecycleOwner`, which matches what `RoomMenuDialogFragment` now does. I still need to check what owner the old `observeResult` used. If it used the view lifecycle, observing with the fragment as owner could let observers pile up if the view is ever recreated. For a dialog fragment that lives once this is probably harmless, but it is worth a look. I could keep a local `observeResult` shim that forwards to the new call. That would leave two ways to do the same thing, and the aim is to get rid of that.

`currentRoomContext` is now a property in the blackboard and vote-details screens, so I drop the parentheses. The fallback stays at `""` when there is no room, so `CreateVoteRequest` still gets an empty `roomId` instead of null.

The `dp` import is no longer used, so it goes, as it does in `VoteDetailsDialogFragment`. I should grep the live module for any leftover `buildFragmentDialog`, `buildActivityDialog`, `observeResult` or `currentRoomContext()` calls. Once callers are gone the old helpers can be removed. That removal belongs in another file, and I need to confirm nothing outside this module still uses them.

A test should pin down four things. First, an upload failure calls `reportError` and shows a prompt whose positive button calls `resumeUpload`. Second, a successful upload calls `createVote` with the uploaded URLs. Third, a successful `voteDetails` result shows the success toast and dismisses. Fourth, closing with non-empty content shows the confirmation and logs 11 or 12 depending on the button pressed, while closing with empty content dismisses at once. The built request should carry an empty room id when there is no current room.